The verb-chain code in this file still writes a verb form code of 3 or 4 into `info.form` and checks `entry` on a word to see whether it has dictionary data. Elsewhere in the project, the node info field is now `kind` and a word's readings are held in `wordFeatures`. This file needs to match so it builds and keeps the same behaviour.

Today `applyModal` takes the rightmost finite node of the verb-status chain. If the word is "is" or "are" it sets `result.info.form` to 3, and for "was" or "were" it sets it to 4. It adds 10 to `ep.position` when the word's `entry` is null. In the filler handling further on, `findVerbChain` returns the last verb node. That node gets `info.form = 3`, and "involved" or "gone_by" override it to 4 and set `ep2.wordCount` to 1 or 2. The rest of the project now stores this code as `info.kind` and a word's readings as `wordFeatures`, the list that `findFeature` and the new `WordClassFilter` query. So these references are stale.

I am only renaming. The values 3 and 4, the surface comparisons, the +10 penalty and the wordCount settings stay exactly as they are, and I will reword the comment to name `kind`. Swapping `entry == null` for `wordFeatures == null` assumes a word with no dictionary readings has a null feature list, not an empty one. I still need to check that. Other files that read `info.form` or `entry` probably need the same update. A test should parse "is"/"was" constructions and a sentence with "involved", then check that `kind` is 3 or 4 as before. It should also check that an unknown finite word still shifts the position by 10.